When the full-screen ad screen is opened with an ad type it shows no ad for, and ads are otherwise allowed and ready, it stops there and the user never reaches the app. Also, the "type" passed to the next screen is wrong. Both should route correctly.

In this activity, when ads are not blocked and `AppUtils.isReady` is true, the code branches on `fullAdsType`. Only the "Launch" case loads an ad and later calls into `AdManager` on exit. Any other type that none of the branches handles falls through without doing anything, so the screen neither finishes nor moves on. The blocked or not-ready path already calls `handleBackPress`, which is the same route as closing an ad without showing it. So the cleanest fix is an else branch that calls `handleBackPress` too, rather than a separate exit path. I'll also update the comment to cover this case.

Further down, the intent that forwards the file extras sets "type" from `fromNotification`. That is clearly a copy slip, because the value belongs in `launchType`. The splash screen has the same slip and needs the same correction. Tests should check that a non-"Launch" type with ads ready still reaches the next screen, and that the forwarded "type" extra equals the launch type.